The side-effect reset step that closes out node setup sits on ComposeUtils, apart from the other node writers. Every composable applies its measure policy, locals, key hash and modifier through NodeUpdater, then reaches into ComposeUtils just for the reset. That reset should live with the rest of the node-update API, so that setup reads as one coherent sequence.

Across many content classes I see the same setup pattern. A run of NodeUpdater.set calls (or NodeUpdater.update in SongTitleContent) writes SET_MEASURE_POLICY, SET_LOCALS and SET_KEY_HASH. Then there is a detour to ComposeUtils.sideEffectReset(composer) before the final SET_MODIFIER write. The reset is part of the same node-update protocol, so having it on a separate utility class is misleading. It also spreads knowledge of the updater across two places. I'll make NodeUpdater own sideEffectReset and point every call site at it, including the small ShapeHelpers.writeAndFlush wrapper.

The alternative is to leave ComposeUtils as a forwarding shim. That keeps two entry points alive, and I'd rather update all callers in one pass. Argument types and call order stay the same, and the reset still comes between the key-hash and modifier writes. Call sites I can't see still need a search. Some visible ones name their setter keys differently (ComposeKey, ByteSpec, NodeKeys), but they already use the same NodeUpdater.set. A test should confirm that a node built through this path still gets its modifier and key hash applied after the reset, with identical recomposition behavior.